The game-over panel still takes the current stage from the old Stage.current holder, and still uses that holder's getValue(). Other screens now set and read the current stage through GameState.stage, for example the tutorial card on the menu. So the panel can show the wrong best-distance badge and read or save the best meters under a different stage than the one just played. On game over, the panel should pick its badge, compare the run against the saved best, update it, and show it for the stage actually played.

Right now GameOverPanel reads the stage from Stage.current in five spots. It uses Stage.current.getValue() minus one to pick the "framel_best" atlas region. It passes Stage.current to GamePrefs.getBestMeter and updateBestMeter, and to name() when it builds the "best_meters_" key. It also reads Stage.current for the best-distance string. The rest of the game, such as LevelTapListener and TerrainActor, sets and reads GameState.stage. If nothing updates Stage.current anymore, the panel works off a stale stage.

The fix is to read GameState.stage everywhere in this panel and to use getId() where getValue() was. I drop the old import and bring in GameState. Setting Stage.current alongside GameState.stage is possible, but it keeps two sources of truth that can drift apart, so I won't do that. Some points still need a look. GamePrefs.getBestMeter and updateBestMeter must accept the type of GameState.stage. getId() must follow the same one-based numbering the badge comment expects, where 1 gives "framel_best0". I also need to check what a stage such as TEACH maps to, because TerrainActor handles it on its own. The rule that only a strictly greater distance is saved stays as it is. The best string is still read after the update.

A test should cover a run on a given GameState.stage. It should check that the badge region name is "framel_best" plus getId() minus one. It should check that a greater meter count updates that stage's best and an equal one does not. It should also check that the shown value matches what is stored for that stage.